FavoriteDao2's query methods getAllFavorites, getFavoriteCount and isFavorite return an untyped ValueFlow, so callers get no typed stream of favorites, counts or membership and cannot use the standard coroutine flow operators. They should expose properly typed kotlinx coroutine flows that match what the Room favorites DAO emits.

Today FavoriteDao2 declares addFavorite and removeFavorite as continuation-taking suspend-style methods. The three read methods return ValueFlow, a type whose element is unclear. The Room-backed FavoriteDao_Impl returns kotlinx.coroutines.flow.Flow. The repository currently implements FavoriteDao2 with an opaque Flow2 type, so the typed results from the real DAO are lost at that boundary. The fix is to type the three methods as Flow of List of FavoriteEntity, Flow of Integer, and Flow of Boolean, importing Flow. An alternative would be wrapping the flows in a new value type, but that repeats the problem and adds no benefit.

Alongside this, the repository is switched to implement FavoriteDao directly, using Flow<List<FavoriteEntity>>, Flow<Int> and Flow<Boolean>. It also marks getFavoritesByType, clearAllFavorites and searchFavorites as overrides. Any other callers of FavoriteDao2 probably still need a look for casts from ValueFlow. A test should collect each flow, check that the list contents, count and boolean are correct, and check that the values update after addFavorite and removeFavorite.